The status banner above the chat list refers to RxJava, EventBus and Kotlin runtime types through short, unclear names such as b_2, d_2, j_2, y and l_2, and chains like a(...).a(...). Nobody can tell from reading it what is subscribed, on which thread, or which checks run. It also will not line up with the libraries' published APIs. Please make the class use the real public type and method names, with no change in behaviour: same subscription, same main-thread delivery, same null-check messages, same EventBus handler. Several sibling classes need the same treatment.

Right now StatusIndicator keeps its realtime status subscription in a field typed b_2. It builds that subscription by calling getStatusSubject().a(g.a.a.b.b_2.a()).a(...) with an anonymous d_2<ConnectionStatus>, runs its argument checks through j_2.a and j_2.b, formats log strings after a y.a companion lookup, and marks onEvent with @l_2(threadMode = ThreadMode.MAIN). From the way these are used I can tell what each one must be. b_2 is a disposable handle, d_2 is a consumer with accept, j_2 is the Kotlin intrinsics helper, y is the string companion object, and l_2 is the EventBus subscribe annotation. Only ThreadMode already has a readable name, so the EventBus import is inconsistent even within the class.

The problem is readability, plus matching the real library surfaces. A reader cannot see that the first a(...) is observeOn on the Android main-thread scheduler and the second is subscribe. Nor can they see that the one-argument j_2.b("mqttConsumer") is the uninitialized-property throw, while the two-argument j_2.b(x, name) is a parameter null check. The overloads of j_2.a and j_2.b stand for different intrinsics, so I map each call site by its arity and meaning, not by a blanket rename. j_2.a(value, text) becomes checkExpressionValueIsNotNull. j_2.b(value, name) becomes checkParameterIsNotNull. j_2.b(name) becomes throwUninitializedPropertyAccessException.

I could wrap the short names in local aliases or helper methods, but that would just add a second layer of indirection. Using io.reactivex Disposable and Consumer, Kotlin's Intrinsics and StringCompanionObject, and org.greenrobot.eventbus.Subscribe directly is the smallest honest fix. It also matches what I am doing in the neighbouring files: an onboarding fragment, a fanzone block and a billing manager that already move to the readable names. The message strings passed to the checks stay exactly as they are, including "<set-?>" and the long expression texts. The explicit throw null after the uninitialized-property call also stays, since it only satisfies flow analysis.

There are a few things to watch for. The scheduler call becomes AndroidSchedulers.mainThread(), and I need to make sure that class is imported in this file, because the old code named it by full path. In onDetachedFromWindow, the guard that lets detach run without a prior attach has to stay. So does the inner null check before disposing. getMqttConsumer must still throw when read before onAttachedToWindow has assigned the field. The (Consumer) cast on the anonymous class is redundant, but harmless, so I leave it rather than change the shape of the code.

Every other class that uses the same short names must move too. Otherwise it will not compile once the imports point at the real packages. That covers the other files in this batch and probably more. Mixing the two naming schemes would not build. I also need to check that BusUtil.register still finds the handler once the annotation type changes, because EventBus looks up methods by the Subscribe annotation.

For tests, I want to confirm the following. Attaching the view subscribes to the status subject, and each emitted ConnectionStatus reaches onMqttStatusChanged on the main thread. Detaching disposes the stored Disposable, and detaching without attaching does not throw. Calling getMqttConsumer before attach throws the uninitialized-property exception naming mqttConsumer. Posting an ApiEvent through the bus reaches onEvent on the main thread. Beyond that, a full build of the module is the main check that every renamed reference resolves.